A caller that reaches VideoAdManager.getInstance can be handed an instance before the serial executor it depends on exists. Loading through that instance (enqueueLoad) then fails. The singleton should never be observable until all its setup is complete. Taking a cached reward or full-screen ad should also be one tidy get-and-remove step.

Inside the synchronized block of getInstance, the code assigns instance = new VideoAdManager() first and only then creates serialExecutor. The comment there says enqueueLoad depends on that executor, and the executor exists only after the first getInstance call. If the outer null check is unsynchronized, as the nested form suggests, another thread can see a non-null instance and call enqueueLoad while serialExecutor is still null. The same gap probably exists if the constructor itself touches the executor. The fix is to create serialExecutor before the instance is assigned, so instance is published last. Whether instance is volatile still needs a look, because safe double-checked locking relies on it.

Separately, the reward-video and full-screen lookup paths each call get(cpmId) and then remove(cpmId) on the map. A single remove(cpmId) already returns the mapped value, so I merge them into one call. That keeps behavior the same when the key is present, since the containsKey guard stays. A test should check that enqueueLoad on a fresh instance never sees a null executor, and that taking an ad returns it once and then empties that map entry.